When the presenter is asked to show its popup a second time while an earlier one is still open, the first dialog stays on screen with nothing holding its reference. Also, the old auto-dismiss timer can close the newer popup early. Each popup should close on its own schedule, and a stale one should never linger.

Right now each show call posts a delayed runnable on tordaVikStyleView that calls presenter.dismiss() after getExposedMillis(). It then overwrites this.dialog with a new Dialog. dismiss() acts on whatever this.dialog currently is. That causes two problems. First, an earlier dialog that is still showing loses its reference and is never closed. Second, the earlier view's timer later fires and dismisses the newer dialog before its own exposure time is up. The current comment says dismiss() is a no-op once the dialog is gone, but that stops being true as soon as the field is reused.

I'll call dismiss() before reassigning this.dialog, so the old popup closes first. I'll also guard the timer with tordaVikStyleView.isAttachedToWindow(), so it only fires while its own view is still showing. That is simpler than tracking which dialog a timer belongs to. I still need to confirm that dismiss() is safe when dialog is null. A test should show twice in a row and check that the first dialog closes right away, and that the first timer does not close the second one.